In the battle screen, the skill and item lists break once they span more than one page. Pressing the next-page button never gets past the second page, because each press lands on the same page instead of moving forward. On any page after the first, picking a skill or item can apply the wrong entry's behaviour, taking the one at the same slot on the first page. The info text shown for a slot also describes the first-page entry. Paging should move forward steadily. Selection and the info text should always refer to the entry actually shown in the tapped slot.

In the next-page handlers for both the skill list and the item list, the code sets `listOffset` to zero and then adds `slots.length`. The offset therefore always ends up at exactly one page, no matter how far the player has paged. `pageOffset` still goes up by one on each press, so the two counters drift apart. The guard `listOffset + slots.length < length` is checked against the stale offset before it is reset, so the button keeps firing but keeps showing page two. The fix is to drop the reset so the offset accumulates. I still need to look at the previous-page branches to make sure they decrement in a matching way.

Selection has a related mix-up. On confirm, the item path already sets `listOffset = index + pageOffset * slots.length`, but it then reads `itemList.get(index)`, which is the slot index relative to the page. The skill path records `skillKinds` from `skillLists[...][index].flags`, but its switch uses `[listOffset].flags`. So on later pages the recorded kind and the targeting can disagree. I want both reads to use `listOffset`, since that is the absolute index the code has just computed, and later code probably uses it to carry out the action. I could instead keep `listOffset` for paging only and compute a local absolute index. But the surrounding code already overwrites `listOffset` with the absolute selection, so staying consistent with that is the smaller change.

The info-text branch for phases 3 to 6 indexes `skillLists` and `itemList` with the raw slot index. There I compute a local entry as `index + pageOffset * slots.length` rather than using `listOffset`. `listOffset` may hold either a page start or a previous selection at that point, while `pageOffset` is the dependable page counter. One edge case is that `getSelectedSlotIndex()` may return a negative value, or the entry may pass the list end on a partial last page. This branch does not guard against either, so I should check whether the caller ensures a valid slot before relying on it.

A test should page through a list longer than two pages and check that each press shows the next block until the guard stops it. It should select an entry on page three and check that the stored skill kind, the target logic, and the chosen item all match the entry shown. It should also check that the info text names the entry shown in the slot, not the one at the same position on the first page.